The preference summary code reads the owning Context through a one-letter field, `k`, on EditTextPreference and ListPreference. Nobody reading it can tell what that field holds. It should read through a descriptive name so the "not set" fallback is easy to follow and maintain.

When an EditTextPreference or ListPreference has an empty value, the summary logic in ReflectionCodecHelper takes that preference's Context and returns the `R.string.not_set` string. It gets the Context from a field named `k`, and nothing in the name says it is a Context. I want to rename the field to `context` in the preference class and update these two reads. The rest of the branch stays as it is: the `TextUtils.isEmpty` checks, the casts, and returning the value unchanged when it is non-empty. The same cleanup is already happening elsewhere, where the activity's WebView field `m` becomes `webview` in PopupWindowChromeClient, PopupWebViewClient and their test.

I could call a getter such as `getContext()`, but I'm not sure one exists on these preference types. A straight rename is therefore the smallest change that keeps behaviour identical. Every other place that reads `k` on a Preference probably needs the same update, so I'll search for those reads before renaming the declaration. A test should check that an EditTextPreference with empty text, and a ListPreference with no entry, both summarise to the "not set" string. It should also check that a non-empty value is returned as it is.